The wish-tree screens still import ListUtils from app.util2 and call it through a singleton instance. They should use the ListUtils in the base library's utils package, the same place as HttpUtils and DensityUtils, so that list partitioning comes from one shared helper.

Right now WishListActivity imports app.util2.ListUtils and calls ListUtils.instance.partition to split wishing_cards into rows of three, each wrapped in a BrandListModel. MyWishActivity does the same thing with rows of four. I want both screens on the base library's ListUtils in com.talvavan.lingjidashi.base.lib.utils. That one is called as ListUtils.partition with no instance, so each call site needs its import switched and the ".instance" dropped. A shim forwarding the app.util2 version to the new one would leave two helpers, and a single shared helper is the whole point of this work.

The behaviour has to stay the same, which the comments spell out. Seven cards give rows of three, three and one. An empty list gives no rows, because nothing is padded. I still need to check that the base partition matches this, in particular that the last row is short and that it accepts an empty input. A test should pin these cases for sizes 3 and 4. I also need to search for any other callers of app.util2.ListUtils.